When a file's attributes can't be read (the file is missing, or access is denied), the File-based constructor of FileAttributes stores the failure value, -1. hasAttribute then reports every flag as set, so a missing file looks hidden, read-only, a directory, a reparse point and so on. A failed lookup should instead report no attributes at all.

Right now the File constructor hands whatever GetFileAttributes returns straight to the attributes field. On failure that return is INVALID_FILE_ATTRIBUTES, which is -1, with every bit set, so any bitmask check in hasAttribute succeeds. The constructor's own comment says as much. Callers that ask "is this a directory" or "is this a reparse point" get a confident yes for a path that doesn't exist. The fix is to compare the result with WinBase.INVALID_FILE_ATTRIBUTES and store 0 when they match. That keeps the field a plain int and leaves the int-taking constructor untouched. I'm not adding an error state or throwing, because callers probably expect construction to succeed, and "no flags" is the honest answer for a path that can't be read.

I'll rewrite the comment to match. A test should build FileAttributes for a nonexistent path and check that hasAttribute is false for directory, hidden and read-only. It should also check that an existing file still reports its real flags.